The animation action names no longer say what the actions do. The class called DelayAction in the action package does not delay anything: it moves an entity's Y from one value to another over a duration. The list scroll action is named after scrolling, not after the motion it produces. A separate DelayAction in another package does a real timed callback. Anyone reading scene code misreads these calls. The classes should be renamed after their behaviour, with every caller updated and behaviour unchanged.

In MoveAnimator, a non-zero offset makes the list move by adding a ScrollAction built from duration, scene.offset(offset) and 0.0f. It passes the listener when one is set. With a zero offset, it adds a DelayAction that takes itemList from its current Y to Y plus distance when forward, or Y minus distance otherwise. That second action is plainly a vertical move, so the name DelayAction is wrong. It also clashes with the real delay class in the delay package, which OrbitBubble uses as a timed callback.

I rename the action types rather than add comments or thin alias subclasses. Aliases would keep both misleading names in use, and the two DelayActions would still clash. The vertical mover becomes MoveYAction in the action package. The scroll action moves to the physics package as FlingAction, probably because its motion is a fling that settles at 0.0f velocity. The timed delay becomes a CallbackAction. The argument lists stay exactly the same, including the float cast on getY and the overloads with and without a listener. The new types therefore need both constructor shapes.

The same rename has to reach every caller: ScrollBoundsListener, ResultPanel, GameBoard and TextBanner. Animation moves to the animation package, and ActionListener.onFinish becomes onActionFinished, so every listener implementation needs updating. OrbitBubble also switches from addAnimation to addAction. Tests should pin down three cases. A non-zero offset should queue a fling toward scene.offset(offset). A zero offset should move Y by +distance when forward and -distance when not. In each case the listener's onActionFinished should fire exactly once when one is supplied.